Loading more contacts on the "start group chat" screen is broken. Pulling up to load more replaces the whole list with the new page instead of appending it. Because later pages use a different page size from the first page, the list can repeat or skip contacts. A failed load-more loses a page for good. The list counts as loaded even when the server answers with an error code. Creating the group can also fail with no feedback. The list should page through contacts correctly, keep earlier selections, retry failed pages, and tell the user when group creation fails.

The first page is requested with a fixed size of 20, and `current` starts at 1. Load-more raises `current` and requests with `rowCount`, which is 10. Page 2 of size 10 does not pick up after the first 20 rows, so load-more asks for rows that overlap what is already shown. Setting `rowCount` to 20 lines the pages up with the first request. It also keeps the short-batch check, `tempList.size()<rowCount`, in step, so pull-up turns off only when a page really comes back short. I am changing only the value and leaving the first request's literal 20 alone, since the field comment says that split is intended.

In the load-more success branch, `mData` is cleared before `tempList` is added, so each new page replaces everything above it. The fix is to drop that clear and append. After appending, the adapter's `isChecked` map has no entries for the new positions. I fill it with false from its current size up to `mData.size()`. The adapter probably reads that map by position, and missing keys would likely give nulls or wrong checkbox state. Starting from the map's size keeps the checked state the user already set on earlier rows.

`current` goes up before the request is sent, and `Fail` never brings it back down. After a network error, the next pull would skip a page. Decrementing in `Fail` means the same page is asked for again. The alternative is to raise `current` only on success. But the request params are built from `current` at send time, and the existing comment describes incrementing first, so stepping back on failure is the smaller change.

In the first-page callback, `isLoadingConnections` is set to true at the top of `Success`, before the code is even parsed. A non-200 reply therefore still marks connections as loaded. I am moving the assignment to after parsing and tying it to `200==r.getCode()`. An empty-data 200 still counts as loaded, and the comment should say exactly that. Separately, the group-creation `onException` callback is empty, so a failure gives the user nothing. I am adding a "建群失败" message through `WarnMessage`, the same helper used elsewhere in the file.

Tests should check several things. After a first page of 20 and a second page, `mData` holds both pages in order, and `isChecked` has one entry per row, with earlier true values kept. A `Fail` during load-more leaves `current` where it was before the pull. A short second page switches the mode back to `PULL_FROM_START`. A non-200 first-page reply leaves `isLoadingConnections` false. An exception while creating the group shows the failure message.